The episode player test checks that playback starts and that pausing opens the episode picker. It never checks what the play button shows. The button should show a pause icon while playing and a play icon once paused, so that regressions in that icon get caught.

Right now EpisodePlayerTest waits for the player to leave STATE_IDLE. It checks playWhenReady and checks that there is no playerError, then clicks playButton and goes on to the picker dialog. Nothing looks at the button's drawable, so the icon could stay stuck on one state and the test would still pass. I want the test to fail in that case.

With Robolectric's shadowOf on the button's drawable, createdFromResId tells me which resource it came from. That is more direct than comparing drawable instances or constant states. Once playback is under way I will assert ic_pause_filled. Right after performClick I will assert ic_play_filled, before the picker checks run. The test already has the shadows import it needs for ShadowDialog, though the shadowOf import itself still needs a look. If the icon update happens asynchronously, the second assertion might need a waitUntil like the one the mute-button test uses. For now I expect the click to update it synchronously.